The driver overview table adapter no longer fits the shared report table base adapter. Column headers are now described by structured title entries instead of plain strings, and rows no longer come back already typed. The driver overview table must build and bind its rows correctly again.

Right now `DriverOverviewAdapter` takes its column titles as `ArrayList<String>`. In the row binder it uses `getItem(position)` as an `AddDriverItem` without a cast. `BaseTableAdapter` in the report overview module now expects a list of title items for its headers. It also probably returns rows as a less specific type, so this adapter no longer matches it. The other table adapters in the app need the same two changes. I'll take `ArrayList<TitleItem>` in the constructor and cast the row to `AddDriverItem` where it is bound.

I could convert plain strings into title items inside the adapter. I would rather have callers pass the title items. That probably keeps the column key that `indexOfTitle("active")` looks up separate from the header text users see. Every place that constructs this adapter then has to build title items, and those call sites still need a look. The cast should hold because this table only ever holds driver rows. The missing-column case stays the same: `getOrNull` returns null and the active icon block is skipped. A test should check two things. With an "active" key, the icon lands in that column. Without that column, rows still bind without throwing.